In the praise ("goodzone") second-level column, each book row shows a praise count. Today the count is never loaded when the column opens. A user who praises a book sees the count change to 1 and gets the "点赞成功" toast. After closing and reopening the column, the row shows the plain "集赞" label again, as if the praise never happened. Cards that carry data of their own should fetch it once the page has loaded, so counts the server already holds appear whenever the column is reopened.

Today a NativePage loads its reply, turns it into cards, records how many cards it has, and then reports success through the inherited onLoadSuccess. Most cards need nothing beyond the page reply. The praise card is different: its counts come from a separate request. Nothing on the page's load path asks a card to fetch that data. So the row keeps its default "集赞" text until the user clicks and the click handler updates the count locally. That explains why reopening loses the count. The server has the praise, but the newly built card never asks for it.

BaseCard probably already has a per-card fetch hook, selfPrepareData, that cards like the praise one override. I still need to check that the praise card really implements it for its counts. The natural trigger is the page's load success: at that point cardList is filled, and each card knows which books it is showing. I'll override onLoadSuccess(boolean fromCache, long time) in NativePage, call selfPrepareData on every card, and then call super. I prefer this to starting the fetch from view binding. Binding can run many times as rows scroll or re-render, and each run would repeat the request. Load success happens once per load, in one place that every page shares. I start the fetches before super so they are already underway when the fragment refreshes.

I iterate over a copy of cardList, not the live list. A card's fetch, or whatever it triggers, could change the list while the loop runs, and a copy avoids a concurrent modification failure. The cost is small. One edge case remains: onLoadSuccess also runs for cached loads. A page that shows cache first and then network data may ask its cards to fetch twice. That is acceptable for a count, but it needs a look if any card's fetch is expensive. Cards that don't override the hook should be unaffected, assuming the base implementation does nothing.

Nothing else has to change for the trigger. Whether the praise card's fetch sends the login credentials the server needs is worth confirming through the test, not by assuming it.

The test should show the whole user-visible story. It sets up a logged-in user in LoginPrefs (login type, ywKey, guid "2156") and inserts a matching user on the stub server. It opens the praise column through URLCenter.excuteURL and reads the first row's count, which should show "集赞". It clicks praise and waits for the text to become "1", with the "点赞成功" toast. Then it opens the column again and waits for "1" on the new card. That second wait is the real check: it passes only if the new card fetches its count on load. Because the requests run off the main thread, a waitFor helper loops: it idles the main looper, sleeps 20 ms between polls, and fails with "timed out" after 20 seconds. The existing check that an exposure is reported once should keep passing.